On the dashboard screens, choosing gross/net or cycle/month with no usable email still shows the loading overlay even though no request goes out, so it probably stays up. The overlay should appear only while a dashboard request is actually pending.

Today `Load_data` calls `start_loading()` first, then resets the sale title, clears the charts and sets the percentage labels to "- %". Only after that does it check `check_string(email)` before calling `github.post_bashbroad`. When the email check fails, nothing is sent. Hiding the overlay is probably handled in the callback's success and failure paths, so in that case it most likely never goes away. The simplest fix is to call `start_loading()` inside the `check_string` branch, just before the post. I don't want to add an else branch that stops the loading, because then the overlay would flash up and down for nothing.

The field resets still run in both cases, so stale values are cleared even when no request is sent. The same ordering exists in `Sales_representative_Fragment`, `Supervisor_Fragment` and `MD_Fragment`, so each needs the same move, and the `MD_Fragment` doc comment should say the overlay only shows while a request is out. A test should check that with an empty or invalid email the overlay is not shown and the fields are still reset. With a valid email, the overlay should show right before the request.